The generation fragments (FluxFragment, EssentialV1/V2, PixelArt, VanGogh) should build cleanly against the current binding and Kotlin collection APIs. Today several of them declare aspectRatioOptions as a raw List, build their options through a helper, and read a binding's root as a bare field. The fragments should use proper typed accessors and typed lists, so they compile and stay easier to maintain.

In FluxFragment, aspectRatioOptions is a raw List, and the options are built with FlowCollectHelper.asList. The onCreateView path reads rootBinding.root directly on a ViewDataBinding. Whether that field is reachable from here still needs a look, but the public getRoot() accessor is the dependable way to reach the view. I plan to type the field as List<AspectRatioOption> and build the list with kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already used through Intrinsics provides. That is simpler than relying on an unclear helper. The "binding.root" null-check message stays as it is.

The sibling fragments get the same treatment, so I keep things consistent. The Essential fragments also switch to getArguments(), requireContext(), isChecked() and textInput, though that does not touch Flux. I am also adding a public static DEFAULT_OFFSET of 0, described as the marker the chip and card listeners read. Those listeners probably reference it, so the whole set needs to compile together. A test should check that aspectRatioOptions keeps its entries in order with the same ids, pixel sizes, tiers and labels, and that onCreateView returns the binding's root view.